When the server answers a product-list or sub-category request with status "1" but sends no product or sub-category array at all, the product screen and the sub-category screen do not fall back to their "nothing here" view, as they do for an empty array. The sub-category screen also decides what to show from the product array rather than its own data. Both screens should show the empty view whenever there is nothing to list. A failed cart-count request should reset the badge to "0" instead of hiding the product list.

In ProductActivity the response handler checks `response.getStatus().equalsIgnoreCase("1") && response.getProduct().length > 0`. If the JSON has no product field, `getProduct()` is probably null, so `.length` throws instead of reaching the else branch that shows `llEmpty`. CategorySubActivity has the same check, but it tests `getProduct()` while it feeds `getCategorySub()` to the adapter. A reply with sub-categories and no products therefore crashes or shows the empty view wrongly. I'll add a null guard in ProductActivity. In CategorySubActivity I'll test `getCategorySub()` with a null guard, so the condition matches the data it shows. A null guard is simpler than defaulting the model fields to empty arrays, and it keeps the fix local. Separately, `getCartCount`'s `onFailure` currently makes `llEmpty` visible, which is the wrong side effect for a count request. It should reset the badge through `setCount(ProductActivity.this, "0")`, and the doc comment should say so.

For the test, I'll use a MockWebServer whose dispatcher answers every request with `{"status":"1","msg":"Success"}`. I'll log in, then point `TestBackend.PROPERTY` at it. Then I'll open the products screen for category "3" and a CategorySubActivity for the same category, and wait until each one's `llEmpty` is visible. I'll shut the server down in a finally block.